The sticky header in our RecyclerView item decoration behaves badly in a few edge cases. A touch that starts outside the header and then slides into it reaches the header view midway through the gesture. A gesture that starts on the header loses its remaining events once the finger leaves the header area. The app can crash when the header view is absent during a touch or when child positions are not yet resolved. After adapter changes, a stale header can also stay on screen. Header touches should only belong to gestures that start on the header, and the header should always match the list.

Right now handleTouch decides event by event whether the point lies inside headerRect. If it does, it passes the event to gestureDetector and to headerView!!. So a drag that starts below the header and moves up into it hands a stray MOVE or UP to the header. A press that starts on the header and drifts out never sends its UP or CANCEL, which can leave the header stuck pressed. The `!!` also crashes if headerRect still holds an old rectangle while headerView is null. I want to make the decision once, on ACTION_DOWN. A trackingHeader flag is set only when headerView is non-null and the down point is inside the rect. Every later event in that gesture is forwarded, and the flag clears on UP or CANCEL. The forward to headerView becomes a null-safe call. This fits the existing comment that taps and long presses can only begin on the header. A test should cover a drag that starts outside and ends inside: the header gets nothing. It should also cover a press that starts inside and ends outside: the header still gets its UP.

In the drawing path, getChildAdapterPosition can return NO_POSITION for children that are being removed or animated. The loop from secondPos - 1 down to topPos + 1 would then run over nonsense bounds. The safe choice is to skip drawing that frame when either position is NO_POSITION.

The header is refreshed only when headerPosition > topPos. After inserts, removals or a data reset, the cached header can be missing or point at the wrong item. I'll also refresh when headerView is null or when findHeaderPosition(parent) no longer matches headerPosition. That adds an extra lookup on each draw, which is probably acceptable, though its cost still needs a look.